Several coroutine bodies, HideMusicJob among them, set up a local holding the COROUTINE_SUSPENDED marker in invokeSuspend and never use it. The value is dead, and the import exists only for it. Clear out this clutter so these non-suspending bodies read plainly, with behaviour unchanged.

In HideMusicJob.invokeSuspend, a local named coroutineSuspended is declared and then assigned CoroutineSingletons.COROUTINE_SUSPENDED. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, runs updateAudioByIds on AudioDataManager and then goes on to the refresh, with no suspension point that would return the marker. The CoroutineSingletons import is used only by that declaration. So I drop the local and the import. Leaving them costs nothing at runtime, but they suggest a suspension path that does not exist. I keep the throwOnFailure call where it is, before the update, and I keep the update ahead of refreshAudio.

The same dead local appears in sibling lambdas: MusicBatchHideJob, FolderListLoadingJob, FolderListLoadAllJob, MapIoContinuation, SafDeleteFileAction and several others. I clean them the same way. Where the name is fully qualified there is no import to remove. Tests need no new cases; the existing behaviour and ordering should stay unchanged.